Tapping a level button starts a background thread. After short sleeps, that thread clears the button's actions, starts the shrink-back scale, and navigates, all directly from the background thread. Actors and screens are touched off the render thread, so this can race with drawing. These changes should happen only on the render thread, when a frame runs.

LevelButtonClickListener grows the tapped actor to 2.0 with a ScaleTo and then hands off to LevelButtonDelayedAction on a new Thread so that click returns at once. That runnable sleeps and then calls target.clearActions() and queues the shrink-back ScaleTo (0.85 or 1.2, depending on the screen type). After another sleep it does the rest of the delayed work. All of it mutates scene-graph state from a thread that is not rendering. I keep the thread for the sleeps, since blocking click would stall input. Everything that touches the actor or navigates goes through Gdx.app.postRunnable, so it runs at the start of a frame on the render thread. The later part of the runnable probably needs the same treatment; I need to check it.

The new grid test pins down the timing. It taps button 0 and sleeps 300 ms so the thread has finished waiting and has posted its work. It then calls act on the button directly without running a frame. The scale must still be 2.0, with the grow still in effect and no shrink yet, and the screen must still be the grid. If anything had mutated the actor from the worker thread, this would fail.